The composable lambda classes and helpers in the controls code refer to the Kotlin runtime through short, opaque names: j6.j_2, i6.q_2, i6.l_2, i6.a_2, i6.p_2, j6.i_2.e and x5.v_2.a. Nobody can tell which function type or null check is meant without looking it up. They should use the standard, fully qualified Kotlin runtime names across these files, so the code is readable and consistent, and its behaviour should stay the same.

LabelWithIcon extends j6.j_2 and implements i6.q_2, stores its labeler as an i6.q_2, checks the row scope with j6.i_2.e(rowScope, "$this$Control"), and returns x5.v_2.a from P. The shapes give away what these are. The class calls super(3) and P takes three arguments, so j6.j_2 is the lambda base and i6.q_2 is the three-argument function type. j6.i_2.e takes a value and a parameter name, so it is the not-null parameter check, and x5.v_2.a is the Unit singleton. I mean to write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I could add imports and use short names. I'd rather write the fully qualified names, because the file already imports v.m2_2 and v.t6_2 and other bare short names could clash. The same mapping has to be applied everywhere at once. i6.l_2 becomes Function1, i6.a_2 becomes Function0 and i6.p_2 becomes Function2, in SwitchControlKt, EffectComposablesKt, CategoryLabelContent and probably more files. Otherwise the signatures stop matching, for example where SwitchControl's content parameter receives a LabelWithIcon. The method names P and r0 and the changed-bit logic stay as they are. Still, the Kotlin stdlib's Function3 declares invoke, not P, and P is what our call sites invoke. A compile of the whole module plus a rendering check of a switch row with trailing content should show nothing changed.